FloatingParticles still reads the screen scale and its sprite from the old Globals holder and sets its size through setScale. Other rendering code now gets layout and assets from Game and drives sprites with setProgress. The widget should match them so it builds and draws like its neighbours.

Right now the FloatingParticles constructor takes scale from Globals.screenLayout.unitSize and its renderer from Globals.gameData.particleSprite. In draw it calls setScale(0.6f) on that sprite before the particle loop. The nearby effects (FadeEffect, HitFlash, RainScreen, LivesPanel) use Game.screenLayout and Game.gameData. FadeEffect, HitFlash and RainScreen also call setProgress on their OffsetSprites in place of setScale or setTime. This widget is probably one of the last callers of the old names. I'll point scale at Game.screenLayout.uiScale, which OffsetSprite.moveTo also uses. The renderer becomes Game.gameData.ballWhite10Icon, and the setScale call becomes setProgress with the same 0.6f.

I'm not changing the particle-count formula. It still divides height by scale, so if uiScale differs in size from the old unitSize, the count changes. That needs checking, along with the comment about the pool cap of 200. A test should build the widget at a known height and check the particle count. It should also confirm that draw still runs through the pool with the shared paint colour.